The Picasso setup in the photo viewer names the OkHttp3 downloader by its fully qualified class name and keeps it in a throwaway local variable. The adapter already wires the same downloader in one line. Make the viewer read like the adapter, with no change in behaviour.

Right now, the code that runs after doInBackground builds a Picasso.Builder from PhotoView.this. It then declares a local of type com.jakewharton.picasso.OkHttp3Downloader, wrapping httpClient, and hands that local to builder.downloader before calling build. The fully qualified name is noisy. The local is used only once. PortalEmployeeAdapter already writes this as builder.downloader(new OkHttp3Downloader(httpClient)). I want both places to look the same. This is part of a wider cleanup that also renames and inlines locals in PortalPegawai and the adapter.

I will add the import for com.jakewharton.picasso.OkHttp3Downloader next to the Picasso imports and pass the new instance straight to builder.downloader. First I should confirm that no other class called OkHttp3Downloader is already imported in this file, because that would clash. Behaviour should not change: same httpClient, same builder, and picasso is assigned the same way. No new test is needed. A quick check that a photo still loads through the authorized client is enough.